On the quiz details list, the show/hide answer button on one card is affected by taps on other cards. After I reveal the answer on one question and then tap show on a different one, that second tap hides instead of revealing. When I scroll, a card can also come up with the answer already visible or a filled favourite heart for a question I never saved, because it keeps what its previous question showed. Each card should toggle its own answer independently. Every question that scrolls into view should start hidden and show the correct saved/unsaved heart.

Right now QuizDetailsAdapter keeps a single private int answerShown on the adapter itself. The showButton click listener reads and flips that one field, so the state belongs to whichever row was tapped last, not to the row being tapped. If I reveal row 0, the flag becomes 1. A tap on row 1 then takes the else branch and hides row 1's answer, which was already hidden. The comment above the field even says it is one flag for the whole adapter.

The recycling problem has a separate cause. answerView is set to GONE only in the QuizViewHolder constructor. onBindViewHolder sets the texts but never touches the answer's visibility or the eye icon. So a holder that was showing its answer stays open when it is rebound to a new question. The favourite heart has the same flaw. The bind sets ic_favorite_black_24dp when wp_fav has a match, but nothing sets it back when there is none, so a recycled holder keeps the previous row's filled heart.

I'll move answerShown into QuizViewHolder so each card owns its flag, and have the click listener use holder.answerShown. I could keep a per-position map or boolean array in the adapter instead. That would preserve revealed answers across scrolling, but it adds bookkeeping that has to survive list changes. Simply resetting on bind matches what the layout already intends. So each bind sets holder.answerShown to 0, sets answerView to GONE and puts the showButton back to ic_remove_red_eye_black_24dp. The constructor's GONE stays, and its comment gets updated. For the heart I'll add an else branch that sets ic_favorite_border_black_24dp.

While I'm in the bind and the fav click listener, I'll close both database.query cursors right after getCount, since only the count is used and they are currently left open. The thumbnail comment notes that types outside "1" to "5" keep a recycled image. That is a similar leak, but I'm leaving it alone here.

FavoritesAdapter copies the same shared flag ("as in QuizDetailsAdapter"), so it needs the same treatment. That means a per-holder field, a reset on bind, and the cursor closes. Its heart handling is a different matter, because an item there is normally saved, so I won't change its fav icon logic beyond closing cursors.

Tests should pin two things. First, in the existing show/hide test, reveal card 0 and then tap show on card 1. Card 1 must become VISIBLE, and tapping card 0 again must hide it. Second, reveal the answer and tap fav on the holder at position 0, then call bindViewHolder with position 1 on that same holder. The answer should be GONE, the show icon should be the open eye, and the fav icon should be the border heart. That last assertion probably relies on the question at position 1 not being saved in wp_fav in the test's data, which still needs a check.